The sign-out handler in ZoteroChannel stores manager singletons in throwaway locals, including the oddly named `manager2`, that are each used only once. This makes the teardown sequence harder to read. Tidy it up so the sign-out steps read directly, keeping the existing behavior and order.

Right now signOutZotero fetches AttachmentStorageManager.getInstance(context) into a local `manager` and on the next line calls deleteAllAttachments. Then it deletes the preference files. Between the "close the database" comment and the explanatory comment about ordering, it fetches ZoteroDBManager into `manager2`, and it calls destroy only after that comment, just before jumpToLaunch. Neither local is reused. `manager2` exists only because `manager` was already taken, and the split puts the lookup on one side of the ordering comment and the destroy call on the other. I'll chain each getInstance call straight into its single use. Another ZoteroChannel, with getUsername's single-use local, gets the same treatment.

The sequence must stay exactly as it is: attachments first, then preferences, then the database destroy, then jumpToLaunch. The ordering comment depends on destroy happening after the other cleanup, so I'll put the chained destroy call right under that comment. Calling getInstance at the point of use should probably give back the same singleton as before, but that needs a look. A sign-out test should still check that the attachments, the preference files and the database are cleared and that the launch navigation happens afterward.